The record button on the video review page always downloads its three clips from one fixed camera file server address. Because of that, a test or a local setup cannot point it at its own file server. The address should be configurable, and the current server should stay the default.

Right now VideoReviewFragment binds three literal URLs into the okdownload builder. All three begin with the same hard-coded scheme, host and port, followed by /Dev/ch2000000020/DownFile/20230407/09/<clip>. A Robolectric test that wants to check the clips actually land in the review folder would need a real remote server. The stub camera can serve clips over loopback HTTP, taking its port from the dsll.ipcServer system property. So the fragment should read that same property.

I'll read the server base once, using System.getProperty("dsll.ipcServer", ...) with the existing address as the fallback. Then I'll append the unchanged paths to it, so production behaviour stays the same when the property is unset. I'm not adding a resource or build config, because a system property is what the test harness can set without touching the app. A test should check that clicking tv_screen_record downloads all three clips byte-for-byte into PathManager.getIpcVideoReviewPath(). It should also check that the completion toast appears.